An update to one note-widget provider redraws every stored note widget, including widgets that belong to other providers. So an edit-bar update can restyle scroll-bar or light/dark widgets. Each provider should redraw only its own widgets and leave the others as they are.

The edit-bar test's current name says it all: `WidgetProvider` redraws every stored note. An update for widget 11 alone is enough to give widget 12 its translucent red background. That is probably because the update path walks all stored note entries instead of the ids the system hands in. The stored records carry the provider class, but every other provider's widgets get drawn with the edit-bar layout too. The same thing likely happens in the other providers if they share this update logic, and that still needs a look.

I want redrawing limited to the widgets the update is for, meaning the ids passed to the provider's update, not a sweep of storage. Filtering the sweep by stored provider class would also work, but the passed ids are what the framework intends. The tests need to pin down two things. First, a `WidgetProvider` update must list both 11 and 12 to recolour both. Second, a `WidgetProvider10` update on 13 must leave 11 and 12 unchanged. The `WidgetProvider5` test gains an edit-bar widget 23, and the light widget must still have no `edit_bar` after `WidgetProvider` updates 23.